The notification built in MusicActivity passes a bare number, 4194304, as the flags argument when creating its content PendingIntent. Nobody reading the code can tell what it means. It should use a readable name so the intent of that argument is clear and easier to maintain.

Today the notification's content intent is built with PendingIntent.getActivity(this, 0, new Intent(this, MusicActivity.class), 4194304). The literal is 0x00400000, which is the same value as Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Swapping in that constant keeps the int passed to getActivity identical. Tapping the notification behaves exactly as before. Only readability changes.

I choose the existing framework constant rather than a local field so the meaning is searchable and tied to the platform definition. There is a catch. This fourth argument of getActivity expects PendingIntent flags, not Intent flags. Naming the value makes that mismatch visible. Whether the notification needs a PendingIntent flag instead, for example a mutability flag on newer API levels, still needs a separate look. Nothing else needs to change for this step. A check should confirm that the notification still reopens MusicActivity when tapped.